The GPS data element fills its data array with bare numeric indices, 0 through 12, and callers elsewhere reach into that array with the same raw numbers. For example, the data-source switch logs the fix status as data[12]. Nothing ties each index to what it holds, such as pressure, latitude, velocity components or status. That makes the parsing hard to check against the message layout and lets callers silently read the wrong field. Each slot should be addressable by a meaningful name, shared by the parser and its callers.

Right now initDataFromBytes reads thirteen values in a fixed order from the ArrayDataInput. These are pressure, pressure status, time of week, latitude, longitude, altitude, three velocity components, three accuracies and a status byte. Each value is written to a literal slot. The scaling constants already have names (PRESSURE_SCALE, LAT_LON_SCALE, MM_IN_M, CM_IN_M), but the slots do not. Callers such as DataSourceSwitch have to know that status lives at 12.

I'll give every slot a public named index on GPS (PRESSURE, LATITUDE, V_NORTH, STATUS and so on). The parser will write through those names. DataSourceSwitch will import GPS and read data[GPS.STATUS]. I'm choosing named indices over typed getters because the array is probably what DataElement consumers work with generically, and getters would change every access pattern. Index constants keep the array intact and only remove the magic numbers. This is part of a broader sweep that does the same for regex group numbers and event reason bits in other files.

The read order must not change, because it is the wire format. Only the destination indices get names, and each constant has to equal the literal it replaces. A test should feed a known byte sequence and assert that each named slot holds the expected scaled value, especially LATITUDE, LONGITUDE and STATUS. Other callers still using raw indices into GPS data need a look.